The player spawn code reads the saved position from preferences several times: once for the blocked-tile check and again to place the player. This makes the condition long and hard to read. The saved coordinates should be read once and reused, with spawn behaviour unchanged.

Right now the spawn logic calls prefs.getFloat for "terrariaPlayerX" and "terrariaPlayerY" inside the condition, to probe the tile at an offset of 25 and 21 with th.tileContainsProperty. It then calls getFloat for both keys again to set player.bounds. I want to read both values once into locals before the if and use them in the check and in setPosition. I'm keeping the contains guard as it is rather than restructuring the branches. The fallback to respawnTiles.first() stays exactly the same.

Reading the floats before the contains check is harmless. When the key is missing, getFloat probably just returns a default, and that value is never used, because the && short-circuits. The guard still only checks the X key, as before, so nothing changes if Y is somehow absent. Tests should cover three cases: no saved spot, a saved spot that is clear, and a saved spot that is blocked again. They should show the player lands on the saved position only in the clear case, and on the first respawn tile otherwise.